The app-start test and the splash tests each launch SplashActivity and wait for it to finish in their own way. The app-start test duplicates logic that lives privately in SplashTest. I want one shared way to launch the splash and run it until it hands over. That keeps leftover replies from leaking into later tests across every test class.

Right now AppStart.start builds SplashActivity through Robolectric.buildActivity(...).setup().get() and then calls idleUntil until splash.isFinishing(). SplashTest has the same two steps as private helpers: launch, plus handedOver, which waits for finishing. The doc comment on handedOver explains why the wait matters: no reply from the splash should reach a later test. Because AppStart writes the steps out by hand, the two copies can drift apart, and a test that forgets the wait could leave a pending reply behind.

I'll move launch and handedOver into AppTestBase as protected static methods, with the comment unchanged, and delete the private copies in SplashTest. AppStart then just calls handedOver(). Neither test class needs the Robolectric import after that. SplashTest's other call sites should still resolve through the inherited methods, but I need to check that none of them relied on private visibility. Behaviour stays the same, so the existing tests are the check. start should still reach EarnCoinActivity through next(splash, ...).